The multi-line shadow label's word wrapping breaks on some text. A label can crash when the text runs out before the line limit, and a long word on a later line can back up across the line start instead of staying on its own line. Wrapping should stay within the current line and never read past the end of the text.

The line loop in MultiShadowLabel starts each line by skipping a '|' left over from the previous line, and it reads mtext.charAt(mi) without checking mi against tlen. The comment already warns that the text must not be empty. Once mi reaches the end of the text, whether because the text is empty or because all of it fit before maxlines, that read goes out of range. Guarding it with mi < tlen is the smallest fix, and it leaves the rest of the loop's handling of an exhausted text untouched. That handling still needs a look.

The second problem is in the word-break fallback. It walks mj backward looking for a space, but it stops at 0, the start of the whole text, rather than at mi, the start of the current line. On the second or any later line, it can find a space that belongs to an earlier line. Then mj ends up before mi and the line span is wrong. Bounding the scan and the following check at mi keeps the search inside the line.

When no space is found, mj now stays at mi. That probably leaves a tiny line or a loop that makes no progress for a single long word. What happens downstream in that case needs checking.

Tests should cover:
- empty text,
- text shorter than maxlines,
- a long unbroken word on a later line.